Some local variable names in the base activity class describe something other than what they hold. In reportLog, the map of log fields is named as if it belonged to a "give up" flow. In the server dialog handling, the loop variable is called btn2, which reads as a second copy of btn. In the screen-size setup, the array returned by getScreenSize is named as if it were a scale result. These names mislead anyone reading or changing the code. The request is to rename them so each describes its contents, with no change in behaviour.

The class has three spots where a local name points the reader the wrong way. In reportLog, paramsGiveUp is filled with reqUrl, request, response and toastMsg from the ApiResponse and passed to HttpClient2.request along with LoginState.logBaseUrl + "log" and the errorCode. Nothing in the method concerns giving up. The name was probably copied from another request builder. It suggests a tie to some other flow that does not exist here.

In the server dialog code, the two-button branch loops over bean.btns with a variable named btn2. It reads the align, text, bgColor and textColor of each entry to set up the left and right buttons. The onLeftClick and onRightClick handlers use the same btn2 name for a linear search that assigns the match to a local btn and then breaks. The "2" suggests a second button or a shadow of an outer btn. In fact it is just the item currently being examined. I want a name that says "the element I'm testing". The obvious alternatives, btnItem or each, work too, but candidate fits the search loops best, where the element is tested and then possibly picked as btn. Reusing the same name in the setup loop keeps all three loops consistent. I also checked scoping. The setup loop sits in the else branch after an earlier branch that declares a btn, and each click handler declares its own btn before its loop. Picking a name that is neither btn nor btn2 means no accidental shadowing.

In the resume-time screen setup, scaleResult holds the width and height returned by ScreenUtils.getScreenSize(this), indexed [0] and [1], and those go into LoginState.screenWidth and screenHeight. There is no scaling involved, so screenSize describes it accurately.

I am deliberately keeping this to renames. The nearby comment notes that the guard on LoginState.screenWidth == 0 recomputes the size on every resume if getScreenSize returns 0 for the width. That is a behavioural question, and it does not belong in a naming cleanup. The dialog loops also keep their exact order and logic: the left/right matching, the break on first match, and the parseColorSafe calls all stay the same. All the renamed variables are method-local, so nothing outside the class refers to them, and no other file needs to change.

For verification, the compiler confirms that every old use has been replaced and that no new name clashes with an existing one in scope. A behavioural test, if one exists or is added, should show that reportLog still sends the same four keys with the same values. It should also show that a two-button dialog still maps the left- and right-aligned entries to the matching sides and that the click handlers pick the first matching entry. Finally, it should show that the stored screen width and height still come from indices 0 and 1 of getScreenSize.